The validator's dispatch tells F01 which form it is handling (F01, F02 or F03) through bare integers 0, 1 and 2. The receiving switches in F01 match on the same bare literals. The mapping is implicit and easy to break. Both sides should share named identifiers so the correspondence is explicit and stays in sync.

Right now ValidatorImpl handles ID_F01, ID_F02 and ID_F03 by calling _F01.checkTag and _F01.aggregation with 0, 1 or 2. Inside F01, checkTag and the aggregation switch branch on case 0, 1 and 2. Nothing ties those numbers to the forms except convention. If someone reorders the form IDs in one place, or adds a form, the two sides can silently disagree. F02's attributes would then be validated against F01's rules with no compiler help. The fix is to define int constants on F01 (ID_INT_F01, ID_INT_F02, ID_INT_F03) and use them as case labels and as call arguments.

They must be compile-time constants (static final int) so they are legal case labels. I keep the values 0, 1 and 2, because startValidation and endValidation receive tagId and may rely on those values. That needs a look. Behaviour should be identical. A test should confirm that each form still triggers its own attribute reads and its own F0x error rules.